The Samsung Health test in the connected apps jobs suite goes further than it can reliably check. After connecting, it seeds a workout on the test server, runs the write worker, and then tries to read the exercise back out of Samsung Health through the SDK, asserting on its calories. That last step depends on a live Samsung Health service and an asynchronous callback the test never waits for. The test should still prove that the brand config enables Samsung Health, that connecting links the member, and that the scheduled sync fetch runs against the server.

Right now the test turns Samsung Health on through the brand's configs, connects, waits for "Connection successful" and checks that the member's validic_users record is `linked`. Those parts are sound and all go through our test server. It then adds workout 900 to the store, runs `SHealthFetchWorker` and `SHealthWriteWorker`, builds a `HealthDataStore`, calls `connectService()`, issues a `HealthDataResolver` read for "com.samsung.health.exercise", and asserts that `written.single()` has a calorie of 410. The `NO_LISTENER` companion exists only to satisfy that store's constructor.

The read-back is the weak part. `connectService()` returns before the connection exists, and `setResultListener` delivers results later, so nothing guarantees that `written` is filled when `single()` runs. Beyond timing, the check depends on a real Samsung Health service on the device, which our server fakes cannot supply. I don't want a test whose result follows the device rather than our code.

I could keep the write path and wait: poll until `written` fills, or wrap the listener in a latch. That still leaves the test dependent on Samsung Health being installed and granting access, and the write worker's result says nothing about what landed on the Samsung side. So I'll narrow the test to what we own. It connects, checks the link, and runs the fetch worker, which the connection schedules and which talks to our server, asserting `ListenableWorker.Result.success()`. The seeded workout, the write worker run, the resolver read and `NO_LISTENER` all go, along with the `HealthConnectionErrorResult`, `HealthData`, `HealthDataResolver`, `HealthDataStore` and `SHealthWriteWorker` imports. The test name should describe what is checked now, a connection plus its sync running, not the workouts being written. A short comment will explain why the fetch worker runs.

What the test should pin down afterwards: the server-side brand config turns the feature on, connecting marks the member linked on the server, and the fetch succeeds against the server. Writing workouts into Samsung Health loses its end-to-end check here. If it needs coverage, it probably needs a separate test that doesn't rely on the real service, and I should look for an existing one. The goals jobs test is being adjusted alongside for its own reasons, which don't touch this one.